In the bar chart helper class BarChatUtil, the chart's legend is held in a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. It should get a descriptive name so the legend setup reads clearly, and chart behaviour must not change.

The method that configures mBarChart gets the chart's Legend and stores it in a local called `l`. It then sets the form to SQUARE, text size 10f, word wrap on, top vertical and centre horizontal alignment, horizontal orientation, and drawing outside the chart area. The only problem is readability. A one-letter `l` looks like `1` in many fonts, and it stands out next to descriptive names like rightAxis in the same block.

I am renaming the local to `legend`. It matches the type name and the axis naming nearby. I keep every call and argument exactly as it is, so the rendered legend is unchanged. The variable is local to this method, so nothing outside it needs to change. A shadowing clash with a field named `legend` in this class is possible and still needs a check. No new test is really needed. Any existing chart setup test should still pass, and the main check is that the class compiles.